Several variable and parameter names in the company selection flow don't match what they hold. The intent that opens the employee screen is called a dashboard intent, and the adapter's helpers talk about stories and cities. Names should describe companies and employees so readers aren't misled.

In CompanyScreen's item click handler, once the company is stored in the session through userPreference.createLoginSession, the code builds an Intent named intentDashboard. That intent targets EmployeeScreen and carries the "CompanyModel" extra. The name suggests a dashboard is opened, which is wrong. Likewise, CompanyAdapter's addAll loops over "stories" with a "story" variable, and remove takes a parameter called "city", although both handle CompanyModel. I'll rename these to intentEmployee, companies/company, and company.

This is purely a rename. The target class, the extra key, the session calls and the adapter logic all stay exactly as they are. The "CompanyModel" key in particular must not change, because EmployeeScreen probably reads it. There is no behaviour to test beyond a build passing. It's worth a quick manual check that picking a company still opens the employee screen with the right company attached.